Tidy up PushSettingActivity without changing how it behaves. The redundant cast on the title bar lookup adds noise. The fallback intent's name, intent2, does not say what it opens. This cleanup matches the same kind of tidying being done in the other activities.

In initView, titleBar is assigned by casting findViewById(R.id.public_title_fl) to PublicTitle. The generic findViewById already infers the target type from the field, so the cast is redundant, and the other views in the same method are already assigned without one. In the settings fallback, when the first startActivity throws, the catch block builds a second Intent called intent2. That intent uses the APPLICATION_DETAILS_SETTINGS action and a package Uri. The name says nothing about its purpose, so I rename it detailsIntent.

Both edits are purely cosmetic. Dropping the cast depends on the project compiling against an API level where findViewById is generic, which LoginActivity already relies on. The exception handling, the intent action, and the data all stay the same. No test is needed beyond confirming that it compiles and that the fallback still opens the app details screen.